Animations that run several views at once sometimes never finish: a view's animation thread can get stuck at the point where all threads are meant to line up before starting or finishing, and the rest of the sequence hangs with it. The threads must reliably meet at both the start and the finish, and must not run ahead because of a leftover or spurious wake-up. Two smaller faults show up nearby. Scaling a transform on a view that is not the root window crashes, and the per-keyframe debug line logs the tag instead of its message.

Today `syncAnimationThreads` calls `allAnimationThreadsReady()` before it takes the lock, and only then locks to either `await` or `signalAll`. That leaves a window. A thread sees that another is not ready, but before it locks and starts waiting, the last thread arrives, finds every flag true, and signals. The signal reaches nobody, the first thread then waits on a condition that will never be signalled again, and the animation hangs. The `await` is also not in a loop, so a spurious wake-up would let a thread through early.

The fix is to make the check and the wait one step under `lock`. I can't simply loop on `allAnimationThreadsReady()` as the wait predicate, though. The flags have to be cleared so that the same map can count arrivals at the next barrier. Once they are cleared, a woken thread would see "not ready" again and go back to sleep. So each waiter needs its own fact to check. I'll add a `barrierGeneration` counter. A waiter records it and loops on `await` until it changes. The thread that opens the barrier clears the flags with `resetAnimationThreadStatus()`, increments the counter and calls `signalAll`, all while holding the lock.

That makes the separate reset in `animateParentView`, which runs after `callback.onAnimationStart()`, redundant and also harmful. If it stays, it could clear a flag that a fast thread has already set for the finish barrier, and the finish barrier would then never open. It should go, since the barrier now resets itself every time it opens, at the start and at the finish. I still need to check where each thread sets its own flag. Those writes should happen under the same lock, or go into a map that is safe to share, so that the read inside the lock is not stale. I also need to check that nothing else reads the flags after a barrier and expects them to still be true.

Some edge cases. With an empty status map, `allAnimationThreadsReady()` reports ready, so a lone thread takes the opening branch: it resets, bumps the counter, signals nobody and returns true, which is fine. If the wait is interrupted, the catch sits outside the loop, so the thread logs, returns false and releases the lock in `finally`. The caller stops without animating, as before. The counter is an int that grows by one per barrier, and waiters only test it for inequality, so wrap-around doesn't matter in practice.

Two small fixes sit in the same file. In the transform code the scale branch reads `wmlp.width`, and only the root window has window-manager layout params. For child views `wmlp` is probably null, so the branch should also require `wmlp != null`. The log in `animateViewKeyframe` passes `TAG` as the first argument to `DebugLog`, which takes a format string. So the tag is logged and the real message is lost. I'll drop `TAG` there, and do the same at the other call sites of that kind across the project.

A test should run several threads through two barriers in a row and force the race, so that the last thread arrives between another thread's readiness check and its wait. It should assert that every thread gets past both barriers and that none gets past a barrier before all have arrived. It should also cover a single thread passing straight through, an interrupted waiter returning false and leaving the lock free, and a scaled transform on a non-root view running without a null dereference.